The image browsing screen stores its path collections, localPaths and filePaths, as raw ArrayList and SparseArray. Every read is therefore followed by a manual cast to String. This produces unchecked-type warnings, and it means the compiler cannot catch it if a non-string ever ends up in one of these collections. The same pattern shows up in the gallery, the editing screen and the loading task that feed this screen. The goal is for these collections to carry their element type, so reads need no casts and the warnings go away. Behaviour stays the same.

In this activity, localPaths is a raw ArrayList and filePaths is a raw SparseArray. filePaths is created with new SparseArray() when no type extra is given. It is then filled by loadDirectory and searched for the incoming filePath extra. The loop runs i from 0 to size minus 1 and compares ((String) filePaths.get(i)) with that extra, relying on keys running 0..n-1 so that a key is also a pager position. The send branch, the localGallery branch and the weiboGallery branch each cast get(viewPager.getCurrentItem()) to String before passing it to BluetoothUtil.sendToInkCase or putExtra. Every element is a path string, but the types do not say so.

My plan is to declare the fields as ArrayList<String> and SparseArray<String>, build filePaths with new SparseArray<String>(), and drop the casts at each read. I prefer this to keeping raw types and suppressing warnings, because a typed collection makes the compiler check what goes in, where suppression only hides the problem. The cast-free equals call in the lookup loop keeps its current null behaviour. A missing key still throws on .equals, just as the cast version would. A null filePath extra simply matches nothing and leaves the pager on its first page.

Typing these fields means the code that produces the lists has to agree. LoadImageFromPathTask should return ArrayList<String>, and FolderLoadTask's onPostExecute and onPhotosLoaded overrides should take it. GalleryLocalFragment's photoPaths and ActivityFunction's pathList should become ArrayList<String> as well. The former is convenient because putStringArrayListExtra expects that type. Where localPaths and filePaths are filled inside this file still needs a look, to make sure only strings go in. There is no runtime change to test, so the check is a clean compile without unchecked warnings. A quick manual pass should confirm that opening a photo lands on the right page and that send and edit still pass the current path.